Several screens show status and error messages through a toast helper named only `u.a`. The name tells a reader nothing. The same helper is called from many activities, fragments and the shared network subscriber. We want every such call site to read as a clear short-toast call, with no change to what users see.

In WelfareChildFragment, both the grid and the linear load callbacks call `u.a(data.getStatusMessage())` when the response status is not successful. The `minId` cursor only advances on success. The helper comes from `com.blankj.utilcode.util.u`, and that name is unclear. Every other file that imports it has the same problem, including ProgressSubscriber's "60001" branch and several `onError(code, msg)` handlers. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument. That keeps it a short toast. I'm not adding a local wrapper, because the library class already carries a meaningful name.

The cursor logic, the empty-view handling and the `g.b` checks stay as they are. That `g` name is just as opaque, but it is out of scope here. The change has to reach every file that imports `u`, including ones I haven't opened yet. Otherwise those files won't compile, or they'll mix both names. A test should pin down that a failing status still shows its message as a toast and leaves `minId` unchanged.